The system monitor legend dialog no longer matches its base table dialog's hooks, so it fails to build. It still needs to fill its list when it opens, and a right-click must still record where the click happened so that Add opens the sensor popup there.

Right now the constructor fills the list by calling `loadItems(null)`. The class also overrides `showPopupMenu(MouseEvent)` with `@Override`. That override saves `e.getLocationOnScreen()` into `lastClickPoint` and then calls up to the parent. If `TableDialog` no longer declares those methods, the annotation causes a compile error, and the initial load call points at nothing. I still need to confirm this in `TableDialog`. I expect it now offers `onRightClick(MouseEvent)` as the right-click hook and `applyRemoval(...)` as the refresh path. I also need to check that `applyRemoval(null)` really means "reload, remove nothing", because calling it in the constructor relies on null being handled.

I will adjust this subclass to the parent's names rather than add old-named shims to the base class. Shims would let the two sets of names drift apart. The override keeps its order: record the point first, then delegate, so the popup's Add action sees a non-null point. A test should check that the dialog opens with the legend items listed. It should also check that a right-click sets `lastClickPoint` before the menu appears.